The track-info helper classes for the audio activity have dollar-sign numeric names (Audio458554$17, Audio458554$18) that say nothing about their role and look like compiler-generated inner classes. Give them descriptive names so readers can tell the metadata callback from its fallback runnable.

When a user selects a track, the activity stores it as pendingItem and builds a TrackInfoListener, Audio458554$17, for the info lookup. Bundled assets are read through an asset file descriptor; any other track goes to the metadata task by uri. In a failure path it clears infoTask and pendingItem and, if handler is non-null, posts Audio458554$18, a Runnable that removes dialog 3 and clears the same fields with no track info. The names carry no meaning, and a literal '$' in a top-level class name is easily confused with a nested class in tooling and stack traces.

I am renaming them Audio458554_TrackInfoCallback and Audio458554_TrackInfoFallback rather than turning them into nested classes. That keeps each in its own file with the same package, fields and constructors, so behaviour stays unchanged. The fallback's comment refers to $17 and needs updating. Other references to the old names probably exist and still need a search. No new test is needed beyond the project compiling and track selection behaving as before.